In the live-room viewer list (the dialog opened from the join count), each user row has a follow control. Following someone from that row should work, and the row should keep showing "following" when the list is drawn again. Right now nothing pins this down. Other lists with follow buttons, such as search results and the friends and fans tabs, need the same check that a redrawn row keeps the new follow state.

The existing test for the play screen opens the user list from tv_join_cnt and checks only the subscription badges: Alice's row shows tv_subscription and Chloe's hides it. It never touches tv_follow. I want to cover the case where the viewer does not follow Chloe, follows her from the list, and the adapter then rebinds. If the adapter binds tv_follow only from the follow flag it was first given, a later rebind would probably put back the stale empty label. That is why the test should call users.adapter.notifyDataSetChanged() after the click resolves, not only check the label right after the click. The adapter probably has to be reachable from the test as a field, and the row model probably has to record the new state when the request succeeds. I still need to check that in the adapter code.

To set up the starting state, I post to "follows" with follower_id=3 as alice before opening the list, so Chloe starts unfollowed. The test then asserts that tv_follow starts with empty text. It clicks tv_follow in that row, waits until the text equals R.string.following, rebinds, and looks the row up again by the name "Chloe". It has to look the row up again because the view may have been recycled. The same check, a state change followed by a redraw, applies to the search results and the friends and fans lists, so I'll give them matching tests.